Callers have no way to find out which server environment the ApiClient is currently set to. switchEnvironment returns the client, but that value isn't kept anywhere. Other code needs to read the active server type later without switching environments again or holding on to the returned client.

Right now switchEnvironment(int serverType) clamps the argument: anything below zero, or at or above clients.length, becomes 0. It then lazily creates one ApiClient per type in the static clients array and returns that instance. The chosen type is never stored anywhere static, so the only trace of it is the serverType field on whichever instance the caller happened to keep. I'll add a static int field and set it inside switchEnvironment to the clamped type, not the raw argument, so it always names a valid slot. A synchronized static getter will read it. Because it takes the same class lock as switchEnvironment, reads and writes stay consistent.

Before any switch, the field defaults to 0, which matches the fallback type. That seems like a reasonable default, but getBaseUrl and other callers probably need checking to see whether they should use this value. A test should check three things: an out-of-range type reports 0, a valid type is reported after switching, and switching back updates the value.